When an input of SISabs is set twice within one round, the second call overwrites its previous value with the first call's value rather than the value from the last finished run. This invents a false edge, so SafetyInjection can be wrongly overridden. The previous value should always come from the last completed evaluation.

Right now each setter (setBlock, setReset, setPressure) copies the current field into its prev_ field before storing the new value. The comment says prev_ should hold the value from the last finished run, and ageVariables copies current into prev_ at the end of evaluate. That only holds if each input is set once per round. If Block is set to "Off" and then "On" in the same round, prev_Block becomes "Off". The evaluation then sees an Off-to-On edge that never happened between runs. The fix is to do that copy only on the first set in a round, which is when the input is not yet in doneSet. The last value still counts, because the field itself is always overwritten.

I'd rather guard it this way than snapshot everything in evaluate, because the setters already track doneSet. One thing to check is the invalid-value path. There the value is stored but doneSet is not updated, so a bad first set followed by a good one would still copy the bad value into prev_. That probably needs a look. A test should cover three rounds with Block On throughout, plus an extra Off set before the final On in the last round, and assert that SafetyInjection stays "On".